The insurance KBANK card-detail screen parses the stored payment-channel JSON into an insurance-only channel model. The hotel, tour and global payment screens already use a shared channel model. This screen should read the same shared model, so all flows stay consistent as the tour flow reuses these screens.

Today Insuran_PaymentView_KBANKPayment_Showe_Detail keeps a field of type Insuran_GetPaymentChannels. In onCreate it parses Insuran_FileConfix.databaseGetpayment with Gson into that class. The code after that looks up getChannelsAllowedDetail() by postion_payment, which assumes the index is valid. The other insurance payment screens (OVERTHECOUNTER and WEBPAY) are moving to the shared GetPaymentChannels type, and the new tour and global screens already read it. So keeping an insurance-only copy here means two models that can drift apart for the same JSON.

I change the field type and the Gson target class to GetPaymentChannels and leave the parsing source alone. BBLDirectPayment is different: it uses its own BBLDirectPayment model, so a shared type isn't right everywhere. Still, this screen only needs the channel detail and config accessors. I need to check that GetPaymentChannels exposes the same getters this screen uses further down, so it still compiles and the fields still map. A test should parse a sample stored payload and confirm that the channel at postion_payment gives the same code and texts as before.